The mutable holders that lambdas and coroutine state capture are project-local classes with unclear names: U1.p_2 holds a boolean in the key-command path, and U1.s_2 holds a long for the polling offset. Readers cannot tell what they are. These captured values should use the standard Kotlin reference holders, with unchanged behaviour, so the code is easier to read and maintain.

In CallbackAdapter, the key-handling branch builds a U1.p_2 and sets its d field to true. It passes that holder to F.u0_2 together with the command and textInputHost, and later returns Boolean.valueOf(mutableFlag.d) as the result. The holder is only a mutable boolean cell that the command can clear. kotlin.jvm.internal.Ref.BooleanRef does exactly this with an element field, so I swap it in, initialise element to true, and read element on return. The polling path is the same case. ChatViewModel.awaitRun wraps since in a U1.s_2, AgentRunTask reads its d, and StepContinuation stores it in L$2. All three should move to Ref.LongRef together, or the casts fail at runtime.

The catch is that F.u0_2 probably declares its third parameter as U1.p_2 and writes to .d. Its constructor and body have to take Ref.BooleanRef and write element, or this won't compile. I also need to check for any other users of U1.p_2 and U1.s_2 before deciding whether those classes can go. A test should show that the key command's result still defaults to true and turns false when the command clears the flag.